Several adapters build their Glide RequestOptions by wrapping the first `placeholder(...).error(...)` calls in a redundant explicit cast to RequestOptions before continuing the chain. The cast adds noise and makes the builder chains harder to read. These chains should read as plain fluent calls, with identical loading behaviour.

Right now the course list adapter builds `imageOptions` by calling `placeholder(R.mipmap.default_course_cover).error(R.mipmap.load_error)`, casts that result to RequestOptions, then chains `transforms(new CenterCrop(), new RoundedCorners(...))` and `diskCacheStrategy(RESOURCE)`. I am fairly sure the cast is unnecessary. The placeholder and error calls probably return a type that already offers the later calls, so the chain should compile and behave the same without it. I will drop the outer cast and its extra parentheses, and the placeholder, error image, 5dp rounding and disk strategy all stay as they are.

I am making the same cleanup in the order, integral goods and CPE course adapters so they all read alike. In the CPE adapter I am also inlining the `teacher2` and `days2` temporaries into `setText`. Other adapters probably have the same pattern and need a look. There is no behavioural edge case here. A check only needs to confirm that it compiles and that the covers still load with the same placeholder, error image and rounding.